The minute timer receiver does not build. Its calls to the widget redraw job, both after a boot or quick-boot and on every minute tick, do not resolve. So do its calls to the clock renderer's helpers for padding numbers and painting the status-bar background. Until these resolve, the widgets are not redrawn each minute or after a restart, and the status-bar notification cannot show its time and date line or its colour background. The receiver should compile and behave as intended: reschedule and redraw on boot, redraw every minute, and show the time and date over the widget's gradient.

The receiver refers to the redraw job as BaseProvider$WidgetUpdateJob, in both the import and the two enqueueUpdate calls. It is unclear why it uses that form. A dollar-joined name is not how Java source reaches a nested class, so the import cannot resolve. The job now lives as a static nested class WidgetUpdateJob inside BaseProvider in the ProviderWidget package. Its enqueueUpdate queues one request with "update_photo" set to true, tagged "WIDGET_UPDATE". I will import BaseProvider itself and call BaseProvider.WidgetUpdateJob.enqueueUpdate(context). I could import the nested class directly, but writing it through the outer class keeps clear where the job sits. The boot branch calls scheduleMinuteAlarm, then enqueueUpdate, and then returns, and I leave that order as it is.

The status-bar code calls ColorClockRenderer.formatTwoDigits and ColorClockRenderer.drawClockFace. The renderer's gradient painter is drawBackgroundGradient(width, height, canvas, paint, widget). DayCounterRenderer already calls it with that signature for its fallback background, so the notification's im_bg bitmap should use the same call with widthNotifi, heightNotifi and arr.get(i). The zero-padding helper is probably named padTwoDigits on the renderer. I still need to confirm that name and that it takes an int, before I swap the three uses.

The string logic itself stays the same. The hour is left unpadded. Minute, day of month and month are padded, and the month gets +1 because Calendar.MONTH is zero-based. The year is printed as is. I need to watch the bracket placement in the month term: the +1 must apply to calendar.get(...) before padding, not to the padded string. Otherwise month 9 would come out as "091" and not "10".

Other callers of the old job name or the old renderer names probably exist in other receivers or providers. They need a search so nothing is left pointing at names that no longer resolve. A test should pin down the status line format. For hour 9 and minute 5 it should read "9:05", as the existing comment says. For a date in January, the day and month should show two digits each, with month "01". It should also confirm that a boot intent and a plain tick both enqueue exactly one job with the "WIDGET_UPDATE" tag.